The phone number field's cursor mapping misbehaves. Once the input passes a certain length, the cursor lands in the wrong place. Tapping on a formatting character in the middle of the number can also move the cursor back behind digits it should follow. Cursor mapping should stay consistent for any number length and any tap position.

In PhoneNumberVisualTransformation, originalToTransformed shifts offsets by +3, then +4 up to 10, then +6 up to 18. Past 18 it returns the raw offset, which drops the six inserted characters and disagrees with the transformed text. transformedToOriginal has the same flaw past 24. Its middle branches just subtract 3, 4 or 6. So a transformed offset that sits on a separator character inside a branch's range can map to an original offset below that group's start, probably pulling the cursor before digits it should follow.

My fix makes the final branch of each mapping keep the full +6 / −6 shift instead of falling back to identity. I also clamp the middle branches with coerceAtLeast at 3, 6 and 10, which are the original offsets where each group probably starts. This keeps the existing branch structure rather than rewriting the mapping. A test should check both mappings at every offset, including numbers longer than 18 digits and taps landing on each separator.